The add-comment screen, where a user rates and reviews one order item, does not build. Its imports and calls use names that do not match the data-binding, OkHttp and RxJava APIs, or the title-bar helpers the other activities now use. Because of this, users cannot submit a review with photos. I want the screen to compile against the real library and base-activity APIs and to behave as intended. That means loading the item, sending up to three pictures with the rating and text, and running network work off the main thread with results delivered back on it.

Right now the activity imports DataBindingUtil from `android.binding`, which is not where the data-binding library lives. The OkHttp types are imported under short names: `ab`, `v` and `w`. Each Retrofit observable chain calls `.b(e.h.a_2.c())`, `.a(e.a.b.a_2.a())` and `.b(subscriber)`. What those names are meant to be is unclear, and they do not resolve against the libraries the project depends on, so the class cannot compile. The title-bar calls `setupTitle` and `setupAction` also differ from what the sibling activities are moving to, which is `setupToolbar` for the title and back navigation and `setToolbarAction` for the right-hand button. I still need to confirm those signatures on BaseActivity.

The fix is to map each unclear name to the real API its usage implies. `ab` is the type passed to Retrofit as a file part, so it becomes `RequestBody`. The static `w.create(v.a(...), File)` call becomes `MultipartBody.create(MediaType.parse(...), File)`. The static create is inherited from RequestBody, so the call resolves. Calling it through RequestBody directly would read more plainly, but the same call form is probably used elsewhere, and I would rather keep the files consistent. In the observable chains, the first call picks where work runs, so it becomes `subscribeOn`. The second picks where results arrive, so it becomes `observeOn`. The last one attaches the ApiSubscriber, so it becomes `subscribe`. In the edit-mobile screen, the `a()` variant maps to `Schedulers.newThread()`. Here `c()` is used for ordinary API calls, so I read it as `Schedulers.io()`, and the callback scheduler as `AndroidSchedulers.mainThread()`.

I also considered rebuilding the submit logic, for example looping over the picture list into a list of parts. That would change the `submitGoodsDiscuss` signature and the network payload. This task is only about getting a working build with the current behaviour, so I keep the three fixed parameters and the three `size() > n` guards exactly as they are.

The edge cases stay the same. A null picture list leaves all three parts null. A list of two fills `filePart1` and `filePart2` and leaves `filePart3` null. Anything past the third picture is still not sent. If the bundle is missing, the activity still finishes early. The `"form-data"` string handed to `MediaType.parse` has no slash, so parse probably yields null and the parts go out without a content type. I am not changing the string here, but it deserves a separate look.

Other files need the same treatment, and the sibling activities are being converted in step. ApplyRefundActivity, EditOldMobileActivity and RegisterPasswordActivity all get the same binding import, toolbar helper and scheduler fixes. I need to check that BaseActivity really has both `setupToolbar` overloads and `setToolbarAction` taking a binding and an ActionItem. I also need to check that the RxJava Android scheduler artifact is on the classpath, since I am using fully qualified `rx.` names instead of imports.

A test should first confirm that the module compiles. Beyond that, it should submit with zero, one, two, three and four pictures and check that exactly the first `min(n, 3)` parts are non-null and built from the right URIs. It should also confirm that the `onSuccess` callbacks for both `goGoodsDiscuss` and `submitGoodsDiscuss` run on the main thread, while the requests themselves do not.